The theme package keeps a layer of old aliases alongside the real names: function wrappers for the dark and light palettes and the typography, a second name for the palette type, and window-opacity aliases. Callers reach the same values through two sets of names. Remove the duplicates so that app code and tests use a single set of theme names.

In the theme file, darkPalette() only returns DarkPalette, lightPalette() returns LightPalette, and devCallsTypography() returns AppTypography. DevCallsPalette duplicates the AppPalette typealias. WindowOpacity and LocalWindowOpacity just re-point to WindowAppearance and LocalWindowAppearance. Nothing about behaviour depends on these wrappers. I could keep them with deprecation markers instead, but they only forward, so deleting them and updating every caller directly is simpler. The Material3 Typography import in that file was used only by devCallsTypography, so it goes too.

Every caller then needs updating. In the app shell that means the palette choice, the MaterialTheme typography, the CompositionLocalProvider entry and the AboutDialog, AppWindowSurface and applyWindowOpacity signatures. In the screen tests it means swapping darkPalette() for DarkPalette. This test only changes its import and one argument, and its assertions stay the same. A project-wide search should still confirm that no other references remain. The check that matters is that everything compiles and the existing screen tests still pass.